On my own profile page, tapping the follow count, the fans count, their labels or my avatar does nothing. Only the settings menu and the edit-profile button respond. On other users' pages these taps open the follow/fans lists and a large view of the avatar. The own profile should behave the same way, so I can check who I follow, see my followers and view my avatar at full size.

The header click listener in PersonFragment handles only two ids today. `more_icon` opens the SettingPopup as a dropdown, and `iv_edit_user_info` starts EditUserInfoActivity. Every other view wired to `clickListener` in the header layout falls through the `when` with no effect. I can fix this by adding the missing branches to that same `when`, which is where the existing own-profile actions already sit, so I don't need a second listener. `follow_num` and `tv_follow` open TabFollowersListActivity through its `createIntent` with the current user's id from `UserSession.getInstance().userId` and tab index 1. `fans_num` and `tv_fans` use the same call with tab 2. I'm assuming 1 and 2 select the follow and fans tabs the way other callers probably use them, and I should check that. `head_image` opens ShowBigImageActivity with `headerThumb` from `personViewModel.userBasicModel`.

Edge cases: the user basic model may not be loaded yet. In that case I pass an empty string, not a null, and the image screen has to cope with an empty URL. I should also confirm the header layout actually routes these view ids to `clickListener`. A test should check that each id launches the right activity with the right user id and tab. It should also cover the avatar tap when no model is loaded.